The settings holder's accessors have names that do not match what they store. Saving the options dialog writes vibration through setTime and sound through setBonus, and the preference row is keyed by getLettersFound. Anyone reading the code has to remember that mapping by heart, and a wrong guess writes the wrong column. The accessors should be named for the preference fields they actually hold.

Today the options dialog listener writes the vibration choice with setTime(1) or setTime(0) and the sound choice with setBonus(1) or setBonus(0). It then calls updatePreference with getLettersFound() as the key. The comment says "Strength is the key argument", which matches neither the getter nor the stored data. The class GameStats is described as per-game counters, but it really holds one row of the preference table: an id, duration, language, vibration, a first-launch flag, sound, mode, and hintsUsed, which keeps its name. The names are misleading, not the behaviour. I rename the fields and accessors in GameStats, and here I switch to setVibration, setSound and getId. The comment now says the id is the key argument.

Each yes/no pair still writes 1 or 0 only when one of its buttons is checked, so a pair with nothing selected keeps the old value. The sound-yes branch's condition on both players stays as it is. Every caller of the old names has to move as well. The tests use getWordsFound, getScore, getStreak, setTime and setBonus on the preference row, and LevelProgress and PlayerRecord probably get the same treatment. The tests should check that vibration and sound read back through the new getters after the dialog is confirmed, and that updatePreference still updates the same row.